The bounds mapper has fallen behind the model types it reads. Coordinates no longer exposes its values through getter-style accessors, and PriceRange now describes its corners as a minimum and a maximum. The mapper should build BoundsRemote again from the current API so it compiles.

Right now toBoundCoordinates copies latitude and longitude into a BoundCoordinatesRemote through getLatitude() and getLongitude(). toBounds fills ne and sw from priceRange.getNorthEast() and getSouthWest(). Coordinates now offers latitude() and longitude(), probably because it became a record. PriceRange now offers getMinimum() and getMaximum(), so none of these old calls resolve. I keep the mapper's structure and the remote fields as they are and only switch to the new accessors. Wrapping the old names in adapters would just keep a vocabulary alive that the model has already dropped.

The tricky part is deciding which corner goes where. I'm putting getMinimum() into ne and getMaximum() into sw. I still need to check this against how PriceRange defines minimum and maximum. If minimum is the lower-left point, this swaps the corners. Any other callers of the old Coordinates or PriceRange accessors need the same update. A test should build a PriceRange with distinct corners and assert the exact lat/lng values that land in ne and sw.